The template saver no longer compiles. It still refers to AudioMixer and its nested AudioMixOption in its audio callback, but the audio package now provides that option type through AudioClipProcessor. Template video saving needs to build again and keep its behaviour.

VideoTemplateSaver imports com.video.master.audio.AudioMixer. It uses that type in one place: the signature of an empty onClipFinished(option: AudioMixer.AudioMixOption) override inside the audio listener it builds. That listener also carries notifySuccess and the onError debug logging. Since the option type now lives under AudioClipProcessor, the override no longer matches the listener's interface, and the import probably fails to resolve.

The fix is to update the import and that one parameter type to AudioClipProcessor.AudioMixOption. onClipFinished stays a no-op, and notifySuccess and onError stay as they are. I don't want to add a typealias or keep a shim type in the audio package. That would hide the move rather than follow it. Other callers of the old name still need a look, and AudioFactory and AudioRecombiner usage here may need checking too. A build that compiles, plus a template save that reaches notifySuccess, is the check that matters.